When authentication is requested while the user is already authenticated, nothing happens: no listener is told anything, and a caller waiting for the result just hangs. The request should finish at once with a success result saying the user is already authenticated.

In AuthenticationManager's authenticate path, the branch for connectionStatus containing ReachabilityStatus.Authenticated only logs a trace and returns. Its comment even says no listener is notified from there. The Online branch calls authenticateOnline and the other branch goes offline, and both probably end up reporting a result. The already-authenticated case is the only one that leaves the run open, so anything waiting on the outcome, such as a POST /auth handler, never gets an answer.

The fix is to call completeAuthentication in that branch with an AuthenticationResponse of AuthenticationStatus.success and the message "Request to authenticate when already authenticated." I reuse the existing completion path rather than poking listeners directly, so whatever cleanup and notification it does runs the same way here. I still need to check that completeAuthentication behaves well when no online or offline attempt was ever started. I also update the comment. A test should sign in, then POST /auth again and assert that the response text is exactly that message.